A date field's accessible object reports its role and value to screen readers, but not where the field sits on the display. It also does not tell which part is under a given point. Screen readers and magnifiers need the field's display bounds and hit-testing to track and announce it next to its label.

The field's accessible control listener already answers getRole with ROLE_COMBOBOX and getValue with the ISO date string. The test in DateFieldTest checks both. What probably remains is that getLocation and getChildAtPoint fall through to defaults that do not describe this custom field. An assistive tool then cannot place the focus highlight or find the field by pointer. I want getLocation to give the field's origin in display coordinates, meaning the parent's toDisplay of the field's location, plus its size. getChildAtPoint should return CHILDID_SELF for a point inside those bounds, because the field is a single accessible element with no children to report. Points outside it should probably get CHILDID_NONE.

The test should first check that the reported x and y equal the display origin of the field. It should then move the point one pixel inward, reset childID to CHILDID_NONE, and check that hit-testing yields CHILDID_SELF. The one-pixel offset means the inside check does not hang on how the exact edge is treated.